When the configured sample size matches none of the entries in the tosses list, the frame highlights the first entry but its toss count is never updated to match. The selected entry and the value actually used should always agree, even in this fallback case.

In this setup code, the loop over iListTosses selects the entry equal to iSampleSize. The comment says getTosses is called directly when the size matches, because List.select fires no item event. If nothing matches, the code falls through to listTosses.select(0) and stops there. Since select raises no event, getTosses never runs on that path. The list then shows the first entry while the frame keeps whatever toss state it had before, so what the user sees and what the polls use can differ.

The fix is to call getTosses right after the fallback select(0), the same way the matching path already does. I'm also rewording the comment so it covers both paths. Adding a listener or firing a synthetic event would also work, but it would be more machinery for the same result. A test should set a sample size that is not in iListTosses and check that the state getTosses derives matches the first list entry. The matching case should keep behaving as before.